In the password-change runnable, the server reply is stored in a local variable named `url` before it is parsed, which misleads readers into thinking it holds an address. The same happens in the sibling login and username runnables. These should read plainly, with behaviour unchanged.

Right now `ChangePasswordRunnable` builds `href` from the server URL, the encoded old and new passwords and the common params. It passes that to `HttpClient.request(activity, href, 0, false, true)` and stores the result in a `String` called `url`. That string is then handed to `new ServerResponse(...)`. The value is the response body, not a URL, so the name is wrong. The variable is used only once, so I'll drop it and pass the request result straight into the `ServerResponse` constructor. Renaming it would also fix the name, but it would keep a temporary that adds nothing. The call arguments, `href`, and the later use of `response.result.message` stay exactly as they are.

The same misnamed temporary appears in `ChangeUsernameRunnable` and `LoginRunnable`, so I'll inline it there too. In `LoginRunnable` I'll also remove the `user` and `pwd` aliases and encode `username` and `password` directly. Nothing changes at runtime. The main check is that the request URL is still built and encoded the same way, and that the parsed response still drives the handler posts.